After the cloud push channel initializes, the app fetches the push device ID, and if the push service gives back an empty or null ID, it keeps re-requesting with no end and crashes. It should stop cleanly in that case, while still saving a valid ID whenever one comes back.

In the init-success callback, `getDeviceId()` checks whether `Constant.deviceId` is null or empty. If so, it assigns `pushService.getDeviceId()` and then calls itself unconditionally. The second call lands in the `else` branch only if the fetch produced something. If the push service returns null or "", the method recurses forever and overflows the stack. A non-empty ID fetched earlier is written back through the SharedPreferences editor in the `else` branch.

The smallest fix is to recurse only when the fetched value is non-empty, using `TextUtils.isEmpty`, which covers both null and "". A valid ID still reaches the `else` branch and is saved. An empty result now just returns without storing or retrying. I'm not adding a delayed retry loop here, because that would mean choosing timing and limits, which is beyond stopping the crash. I still need to check that `android.text.TextUtils` is imported. The comment above the method needs to describe the new conditional call.

A test should stub the push service to return null and then "". In both cases the method should return without recursing and without writing to preferences. When the stub returns a real ID, it should be written exactly once.